In the note editor, picking the picture tool can fail. When the tool is already selected, it fetches the fragment's pop-window selector and calls popCenter on it. If the selector was never created, nothing pops up or the app crashes. The picture popup should appear reliably every time.

In PictureTool, the selected branch calls noteEditor.showImageStub() to get a params array. It then asks pdfFragment.getPopWindowSelector() for the selector and calls popCenter on it straight away. A plain getter probably returns whatever field the fragment holds, and that field can be null if the selector has not been built yet. The unselected branch sets the IMAGE_VIEW edit mode and also reads the selector, though it does not use it there. I want the fragment to create the selector on demand, so I call an ensure-style accessor, ensurePopWindowSelector, in both branches.

I prefer this to a null check inside PictureTool. A null check would just skip the popup, and other tools that use the selector would each need the same guard. I still need to confirm that the method exists on the fragment and what it does. A test should open the picture tool on a fresh fragment and check that popCenter runs without a null selector.